The screen recorder only captures pixels through the robot's peer reader, which exists only on Windows. On other platforms the lookup fails, every capture throws, and the failure is swallowed, so recordings silently save no frames. The single-grab mode (phase 0) also drops a failed grab without telling the editor, and it does not prepare a fresh image of the selection's size first. Capture should fall back to the standard Robot screen capture wherever the fast reader is missing, and the editor should always learn whether a phase 0 grab succeeded.

Today invokePixelCapture calls pixelsMethod.invoke on the reflected peer unconditionally. The lookup that fills pixelsMethod reaches into the robot's private "peer" field, and on non-Windows platforms it fails, leaving pixelsMethod null. From then on every capture throws a NullPointerException. The old comment says captureTick swallows that, so nothing is recorded and nothing is reported. Phase 0 has the same silent drop: an exception in the try is caught and the method just returns.

I'm keeping the reflective path where it works, since it is the fast one. When pixelsMethod is null, invokePixelCapture will call robot.createScreenCapture(selection) and copy the pixels into pixelBuffer with getRGB, using selection.width as the scan size. That keeps the contract that pixelBuffer holds the selection's pixels, so callers don't change. Putting the branch inside invokePixelCapture covers both phase 0 and the recording path in one place, rather than patching each caller. The getRGB copy assumes pixelBuffer holds at least width×height ints, which also needs to be true for the reflected call.

For phase 0 I'll allocate frameImage as a new BufferedImage at width×height with type 1 (TYPE_INT_RGB). I'll point pixelBuffer at its backing DataBufferInt, so the grab lands directly in the image. After a successful grab it calls host.setProcessingState(true). On failure it calls host.setProcessingState(false) so the editor comes back unchanged instead of waiting. A test should check that phase 0 on a machine without the peer reader yields a frameImage with real pixels and a true processing state. It should also check that a forced capture failure reports false.